The settings menu has no way to open the account and password settings (layout 73) or the line speed test (layout 47). Options 22 and 23 do nothing, so players cannot reach either screen from the game. Both should open from the menu like the other settings entries.

The switch in GameConfig's action handling already covers entries such as the one that calls GameNetHandler.backGround.OnExit and resets menuView, and 30/31 share a checkbox. Ids 22 and 23 fall through to nothing. AccountSettingsLayer could only be reached by building it directly, which is what the login test did, with a comment saying no screen of the code opens it. I'll handle both ids in the switch. Each one reuses the class's static instance, creates it if it is null, and calls onFinish. That way a second press reuses the same screen and doesn't stack a new one. A new object per press, as the test did, would lose that.

The speed test needs its echoed probe routed. GameNetHandler has to forward 0x900A to SpeedTestScreen.instance.countSample, and only when that instance exists. The test should switch to an openSettings(d, 22) helper, which drives the real menu path. A similar check for 23 would probably be worth adding.